The topic ad click listener still calls the old download-manager field on AdActions and the old URL router in app.util. The other topic screens now use the shared AdActions instance and the router in the weight package. This listener should match them, with the same click behaviour.

Today the listener launches the app when the package is installed. Otherwise, a URL ending in ".apk" goes to AdActions.downloadManager.download, using the title of activity.adEntities.get(activity.sequence). Any other URL has its spaces stripped and goes to UrlRouter.routeWithFallback, and the outer else branch routes the same way. TopicAdClickListener and TopicIndexActivity in the same package now call AdActions.instance.download or confirmDownload and the routeWithFallback of the weight package. So this file is probably the last caller of the old entry points, and keeping them would block retiring them. I could add a thin wrapper around the old names, but that keeps two paths alive, so I repoint the calls directly.

The branching, the ".apk" suffix test, the space stripping and the title lookup all stay the same. Only the targets change. I still need to confirm that the new routeWithFallback takes a Context where it now gets an Activity, and that AdActions.instance.download takes (context, url, title, package) in that order. A test should check three things: an installed package launches the app, an ".apk" URL reaches download with the same arguments, and other URLs reach the router with spaces removed on both routing paths.